The forgot-password screen still calls the old API entry point and the old repeated-click helper. The rest of the SDK's account screens (password login, switch account) are moving to the renamed networking client and click utility. This screen needs the same migration so it compiles against the current classes and keeps working. Requesting a verification code and verifying it must behave as before. A double tap must still be ignored so it cannot fire two requests.

Today PlatForgotPswActivity imports EwApi and ClickGuard. To send a code it calls EwApi.requestSmsCode with the account text, the type 1 and a Callback<Void>. To check the code it calls EwApi.verifyVCode with the account and code. onClick returns early when ClickGuard.isRepeatedClick() is true. The login screen is already switching to EwApiClient.platLogin and ClickUtils.isRepeatedClick(), so this activity should follow the same naming rather than keep a second path to the old classes. I map requestSmsCode to EwApiClient.reportByType and verifyVCode to EwApiClient.verifyAccount. The first name is unclear as a description of sending a code, so I still need to check that it takes the same account, the integer 1 and a Callback<Void>, and that it really triggers the SMS request. I also need to confirm verifyAccount has the same signature. The callback bodies (hideLoading on error, and the rest) stay as they are.

The onClick guard keeps its logic, and only the class and comment change to ClickUtils. I should search the project for any remaining EwApi or ClickGuard references before dropping them. A test should pin down three things. Tapping send issues exactly one code request with type 1. A rapid double tap is dropped. Submitting a code reaches the verify call with the entered account and code, and clears the loading state on error.